The per-request diagnostic report for article queries records body format, decode time and log id. It says nothing about network conditions or which transport and strategies handled the request. Without that, failures from an offline device, different checksum or RTT strategy settings, or the TTNet stack cannot be told apart when reading the reports.

The nested report class in ArticleQueryObj already carries fields such as bodyIsJson, decodeTime and ttLogId. Its serializer puts each one under a snake_case key in a JSONObject. To capture network state and transport choices, I add plain public fields to that class: network availability, the RTT strategy, the SPDY and TTNet checksum strategy booleans, an int TTNet flag, and whether TTNet was used. Each one gets serialized next to the existing keys. I keep them flat and typed like their neighbours rather than nesting them in a sub-object, so the report stays uniform for whoever consumes it. None of them are Strings, so the comment about org.json dropping null values does not apply. Unset fields still show up as false or 0.

The callers that fill in the report probably need updating so these fields are set where the request is made. Otherwise the report always shows the defaults, and I still need to check where that code lives. A test should build a report with each new field set and check that the JSON holds the matching keys and values. It should also check that the keys are present with false or 0 when nothing is set.